The new-password form and the password screen use local names that do not match what they hold, which makes the code harder to read and easy to misunderstand. In the form, the flag that enables the submit button is called as though it tracked field focus, when it really records whether both entries are filled in and equal. The focus requester is named after an icon, although it is attached to the first password field. In the screen content, the Encryptor parameter is named appState. The wanted outcome is names that say what each value is, with no change in behaviour.

In NewPasswordForm a boolean state named isFocused is set in both onValueChange handlers. In the first field it becomes password.isNotEmpty() && password == rePassword, and in the second it becomes rePassword.isNotEmpty() && password == rePassword. It is then passed as the Button's enabled value. The comment above it already says it enables the button once both entries are filled in and equal, so the name is plainly wrong. Nothing in the form ever reads focus state into it. Calling it passwordsMatch describes exactly what the expressions compute, and the comment near the Button that mentions the flag has to be updated too so it doesn't refer to a stale name.

The FocusRequester named iconFocusRequester is attached through Modifier.focusRequester to the first password text field. The LaunchedEffect keyed on Unit calls requestFocus on it once at composition. No icon is involved. A plain focusRequester is enough, since there is only one in this composable. I could have named it something like passwordFieldFocusRequester. The existing comment above the LaunchedEffect already calls it "the focusRequester", though, so the short name lines up with the prose that is already there.

In PasswordScreenContent the parameter appState is typed Encryptor and is only forwarded to SimplePasswordDialog in the code I am touching. Renaming it to encryptor matches its type and how it is used. It is a Kotlin parameter, so a caller that passes it by name, appState = ..., would break. I need to search the project for call sites of PasswordScreenContent, probably in PasswordScreen and any preview, and check for named arguments. Positional callers are unaffected. The same goes for any other use of appState inside the function body beyond the dialog call, which I should confirm while renaming.

I am deliberately not touching the logic. The two match expressions are asymmetric: each checks emptiness of the field being edited. Because equality is also required, that amounts to the same thing. The onClick also re-checks equality before calling newPassword, and that stays as it is. This is a pure rename, so the compiled behaviour should be identical.

No new test is strictly needed. Any existing UI test would still be worth running to confirm the button is disabled with empty or differing entries and enabled when both fields hold the same non-empty text. It should also confirm that the first field receives focus on entry, and that the simple-password dialog still receives the encryptor and navigates to the authentication settings.